The ContentCollection method named removeItem never removes anything. It only answers whether an item may be queued: it must not be blacklisted and must not already be queued. Callers and their comments misread it as a removal. Rename it so the name says what it does, and keep its behaviour as it is.

In MediaItemLoader, removeItem checks FailureBlacklist.isBlacklisted on the item's position. If the item is not blacklisted, it scans jobs for a PlaybackSession whose getIndex matches that position and returns true only when it finds none. A blacklisted item gets false. Its javadoc already has to warn "despite the name, nothing is removed", and some caller comments still describe it wrongly. The AgeVerificationChecker comment, for example, speaks of the channel being "removed". I'll rename the method to accepts across the interface, MediaItemLoader and DummyLoader, which keeps returning false. The local isRelated becomes queued so the return reads naturally.

Every call site has to switch to the new name: the gallery adapter, both picker activities, PlayerActivity2, GridLayoutFragment, AgeVerificationChecker and MediaItemSectionTable. Their comments get reworded too. MediaItemSectionTable also has a field named MediaItemLoader, which is confusing because it matches the class name, so I'll rename it to loader. The logic stays the same. A test should confirm that accepts rejects blacklisted positions and positions already in jobs, and accepts everything else.